On devices whose density is not the baseline, the coloring-page selector's artwork (for example the back arrow) is drawn at the wrong size. The art is already scaled to fit the screen against the 1200 x 1920 reference layout, but it then gets scaled a second time by the screen density. We want each image scaled exactly once for the screen, whatever the device's density.

Scaler picks a ratio from mWidthRatio, mHeightRatio or their minimum, depending on scaleType. It builds a new bitmap with Bitmap.createScaledBitmap at that ratio and wraps it in a BitmapDrawable using the activity's resources. The new bitmap probably keeps the density of its source, which was decoded from a density bucket. BitmapDrawable reports its intrinsic size by converting from the bitmap's density to the display density, so on an xhdpi screen the already screen-sized pixels are probably stretched or shrunk again. I could decode the source with inScaled off, but the fix belongs at the point where the pixels become screen pixels. So I stamp the scaled bitmap with the display's densityDpi before wrapping it, and the drawable does no further conversion.

The test needs to pin this down on a non-baseline density. I plan to run under w360dp-h640dp-xhdpi, which is 720 x 1280 pixels. Against the reference, the smaller ratio is 0.6. I decode back_default with inScaled false to get its raw pixel width, then assert that moveLeftSketchImageView's drawable has an intrinsic width of round(width × 0.6). NATIVE graphics mode is needed so that decoding and scaling produce real dimensions.